The media list and cards list screens built on RxLoadingFragment can load without their configured paths. The base class starts its work in onCreate before the subclass has read its arguments. Each screen should read its media path, cards path and similar arguments before the base setup runs, so the first load uses the right content.

In MixedMediaListFragment.onCreate, super.onCreate is called first, and only afterwards are mMediaPath and mCardsPath read from the arguments under MEDIA_PATH_ARG and CARDS_PATH_ARG. RxLoadingFragment is probably what kicks off loading from its own onCreate. If so, any path it asks the subclass for is still null at that moment. The simplest fix is to read the arguments first and call super.onCreate last. Adding a separate init hook to the base class would touch more code for no gain, and the values come only from getArguments, which does not depend on the base setup. I still need to confirm that nothing the base onCreate sets up is used while reading the arguments.

The same ordering problem is in HomeMediaListFragment, EventCardsListFragment and CardsListFragment, so I'll reorder their onCreate methods too. The null-arguments branch stays as it is: the fields are simply left unset. A test should create the fragment with a path argument and check that the first load asks for that path, not for null.